The boolean arguments to the call controller's configure method and to the URL-scheme call entry point appear to carry the opposite sense to the one callers expect, so integrators probably get the reverse of what they ask for. Each flag should mean what it says. In particular, a URL-scheme call placed as "not a voice call" must come out as a video call.

Today the tests call CallController.configure with the first four booleans set to true to get the plain behaviour their scenarios depend on. That suggests those four flags are probably stored or read with inverted polarity inside the controller, and the same mix-up likely affects the voice/video flag of makeUrlSchemeCall. I want to fix the sense at the point where each flag is read, rather than leave the inversion for every caller to work around. The public signature keeps its order and arity, so no call site needs restructuring; only the values change. The other flags stay as they are: the fifth (true in registersRefreshesAndDeletes, false elsewhere) and the sixth, which remoteOfficeIgnoredWhenTheControllerSaysSo still passes as true.

Every existing caller that passes these four booleans has to be flipped so its behaviour is preserved. That covers the push-registration tests and the location-sync tests, and probably any production call sites too, which still need a look. For makeUrlSchemeCall, the manager test should place a tel: URL call with the flag set to false after endAllCalls. It should then check that the second SipCall has the dialled address and reports isVideo true. That pins the corrected meaning down directly.